Inside the rating setting model, the fragment holder for each rating option setting points at the wrong class. Its field, constructor, getter, marshaller and mapper all say "RatingOptionSetting". Within that scope the name means the enclosing nested class, not the standalone fragment model in app.model2. As a result, code that walks from a rating setting to its options, titles and image URLs cannot get the fragment data it expects. The fragment should carry the app.model2 model, so the rating options load correctly.

Right now `Fragments` sits inside a nested class that is itself named `RatingOptionSetting`. So every bare `RatingOptionSetting` in it resolves to that enclosing nested type. This covers the `ratingOptionSettingModel` field, the constructor parameter, `getRatingOptionSettingModel()`, the local in `marshaller()`, and the mapper field in `FragmentsMapper`. That mapper is meant to be the fragment model's `RatingOptionSettingMapper`, and its `map(reader)` result is meant to be that fragment model. Because of the shadowing, the types line up with the wrong class. The caller in the language/config use case needs the fragment model's shape to reach `ratingOption`, its fragment, `images`, `file` and `url`.

An import of app.model2.RatingOptionSetting would not help: inside this class the member type name wins over an import. Renaming the nested class would ripple into every caller that uses `RatingOptionSetting.Fragments`. So I fully qualify the fragment-side references as `app.model2.RatingOptionSetting`. I leave `RatingOptionSetting.Fragments` alone as the return type of `map` and in the `new` expression, because that one really is this nested class's own `Fragments`. The null handling stays as it is. The constructor still rejects null via `Utils.checkNotNull` with "ratingOptionSettingModel == null". The mapper still throws that message when the nested mapper returns null. The defensive branch in `marshal` is still always taken.

Callers need a look too. The use case should read `fragments.ratingOptionSettingModel` and then the option's fragment, images, file and url in the fragment model's accessor style. Whether `fragments` works as a property there depends on how the other generated classes expose it, which I still need to check. A test should map a sample rating setting response and assert two things. First, the fragment's model is an app.model2.RatingOptionSetting, with the option id, title and first image URL filled in. Second, a null nested result raises the "ratingOptionSettingModel == null" message.